When an incoming scheduling mail (for example a CANCEL) targets one occurrence of a recurring event, and the stored override component for that occurrence has no ORGANIZER of its own, the signal is not recognised as coming from the event's organizer. As a result, the update or cancellation is not applied to that occurrence. Overrides that omit ORGANIZER should inherit it from the master event, so that organizer-sent updates and cancellations apply to them as they do to the master.

Right now each component parsed from the stored calendar is checked on its own. Two things depend on that component's own organizer. The `same` check requires `target.getOrganizer()` to equal the signal's organizer, ignoring case. The cancel branch only sets STATUS to CANCELLED when the `sender` matches `target.getOrganizer()`. An override that leaves ORGANIZER out gives an empty string, so `same` comes out false and a cancel from the real organizer is never honoured. Such overrides are common, since they usually restate only what changed.

My plan is to find the master's organizer once, from the `events` list that `ICalendarInvitationParser.parseAll` already returns. The master is the component whose UID matches the signal and whose recurrence ID is blank. If there is none, I fall back to an empty string. Inside the loop I use the component's own organizer when it has one and the master's when it is blank. Both the `same` check and the cancel check then use this value. I am not writing the organizer back into the override text. This fallback is only for comparison, and the stored data stays as it is apart from the changes it already gets.

Edge cases:
- An override with its own explicit ORGANIZER still wins over the master's.
- With no master, the override still compares against an empty organizer and does not match.

Tests should cover two cases:
- A CANCEL for an override without ORGANIZER, sent by the master's organizer, marks that override CANCELLED.
- The same mail sent by a different address is not accepted.